The billing Rx mapper that builds a purchase query for each client refers to its billing client, reactive and null-check types through short, unclear names. It should use the named billing client, RxJava and Kotlin runtime types, matching its sibling classes, so the code is readable and maintainable.

Right now `QueryPurchasesMapper` implements `f`. In `apply` it casts the argument to `k.a.a.a.c`, null-checks it with `j_2.f` under the name "client", and returns `t_2.c(new QueryPurchases<>(this, client))`. I want the same behaviour expressed with readable types. The mapper should implement RxJava's `Function` and cast to `BillingClient`. It should use `Intrinsics.checkNotNullParameter` for the check and `Single.create` to wrap the query. A wrong argument type still fails with ClassCastException, and a null client still fails the parameter check before any query is built.

This can't be done alone. `QueryPurchases` has to become a `SingleOnSubscribe` over a `BillingClient`. `QuerySkuDetailsMapper`, `ErrorMapper` and `AcknowledgePurchase` move to the same types, and any callers of `f` probably need a look. A test should check that `apply` returns a Single whose subscription queries the client with the mapper's `skuType`. It should also check that a null argument throws.